The detail screen's two layout-binding classes are hard to find and misleadingly named. The wide-layout holder is called "CoversBinding" in a stray top-level `layouts` package. The phone-layout holder is called "CacheStore" in a `bindings` package, which clashes in name with the real `app.storage.CacheStore`. A few helpers (`LabelFunction`, `BaseActivity`, `PlayMode`) are still imported from old top-level packages rather than from `app.screens`. The goal is for the detail screen and its handlers to refer to these classes by names that say which layout they describe, from one consistent package. Behaviour should not change.

Today `DetalheActivity` keeps two nullable holders. `tabletBinding` is typed as `layouts.CoversBinding` and is set only when the wide layout inflates. `phoneBinding` is typed as `bindings.CacheStore` and is set only in the phone branch, where it is built from the root `FrameLayout`, the seasons list, the progress bar and the films list. Many methods check which one is non-null to decide where lists go: `ocultarFilmes`, `rolarParaEpisodio`, `atualizarEpisodios`, the related-films setup, `updateFocusLabel`, `atualizarFaixaTemporadas` and the refresh path. The same two types also show up in the return types of `getPosterView` and `getSeasonStrip`, and in the parameter of `aplicarGrade`.

The trouble is purely naming and placement. Neither class name says which layout it binds, even though their own javadoc says plainly that one describes `detalhe_tablet` and the other `detalhe_telefone`. The phone holder's name is the worse case. The detail test already imports `app.storage.CacheStore`, so any file that needs both would have to fully qualify one of them, since Java has no import aliases. The handlers already work around the names by writing `layouts.CoversBinding` inline. The imports of `functions.LabelFunction`, `screens.BaseActivity` and `screens.PlayMode` are the same kind of leftover, and I want them resolved from `app.screens` alongside the other screen classes.

I will rename the two classes after their layouts and put both in one binding package under `app.ui`. I will leave the activity's field names `tabletBinding` and `phoneBinding` alone, and the getter names `getPosterView` and `getSeasonStrip` too. The Kotlin `DetalheUiUpdater` reaches them as `activity.posterView` and the season strip, and renaming those members would spread the change into call sites that are already fine. I could add a wrapper or subclass under the new name and keep the old classes, but that would leave the name clash in place and give two types for the same thing. A straight rename is cleaner. The constructors keep their parameter order, so the two construction sites in the activity only change the type name.

There are other places to update. `DetalheKeyHandler` and `DetalheResultHandler` need an import in place of their inline qualified names. `DetalheKeyListener` needs a new import, and I will rename its local `coversBinding` to `tabletBinding` for consistency. The detail test needs its `LabelFunction` and `PlayMode` imports moved. In `DetalheUiUpdater`, the reads `tv.f`, `pv.g` and `strip.b` probably don't match the fields these classes declare. I will switch them to the named fields `relatedList` and `seasonsList` while I'm touching this code. Any other file that still imports the old packages needs a search before the old ones go away.

Nothing at runtime should change. Which layout is active still depends only on which holder is non-null. The phone strip still scrolls back only when its `seasonsList` is visible, and the tablet episode list is still repositioned inside `atualizarEpisodios`. The main risk is a missed reference in a file I haven't opened, which the compiler will catch. A Kotlin property read by the wrong name would also fail at compile time, not silently.

For tests, the existing Robolectric detail tests for a film and a series should compile against the new imports and pass unchanged. They should pin down that the phone configuration fills `phoneBinding` and leaves `tabletBinding` null, and the reverse for the wide layout. They should also check that related films land in `relatedList` on the wide layout and that the season strip adapter is set on the phone's `seasonsList`.